The web chrome client for the web view fragment no longer builds against the current navigation and Visit API. Opening a link in a new window should start a visit, with Turbolinks turned off for PDFs and document pages. The file chooser override should match WebChromeClient's expected signature.

Right now, when a new window is requested, FragmentWebChromeClient reads the URL from the hit test result. If there is none it returns false. Otherwise it calls `navigation.navigate` with a Visit whose flag is named `webAppRating`. That name is unclear, and the surrounding code no longer uses it. The navigation store should expose `startVisit`, and the Visit flag should be `turbolinksEnabled`. The flag is false for URLs ending in ".pdf" or "/show_document", so those load plainly instead of through Turbolinks. I keep that condition exactly as it is and only rename the call and the argument.

`onShowFileChooser` declares `ValueCallback<Array<Uri?>>`. The platform override takes `ValueCallback<Array<Uri>>`, so I drop the nullable element type. `FileChooserFragment.openFileChooser` probably needs its parameter type checked so the callback still passes straight through. `viewModel` and `webFileChooserFragment` on WebViewFragment now need to be public for this class to reach them. A test should check that PDF and show_document URLs start visits with Turbolinks disabled, and that other URLs have it enabled.